The chat screen and the chat dialog and call activities pass data to each other through intent extras and a local broadcast. Each one spells out the full key and action strings by hand, and they have to match exactly. Some keys are odd and easy to get wrong: one has a double dot, and another says "uder_id". A typo on either side means the value is silently dropped. I want each key and action defined once in a shared place that every screen refers to. This keeps senders and receivers in agreement, and the values must stay the same so existing behaviour doesn't change.

Right now `ChatFragment` hardcodes every identifier it exchanges with other components. In `onActivityResult` it checks for three extras (message, dialog and message_time) under their full package-prefixed names before it updates the adapter. Its `notificationReceiver` compares the intent action against the literal notification_push action string. `onResume` builds its `IntentFilter` from that same literal. When it opens a dialog it puts the chat under "…extra..eventelling_chat". A comment there warns that this key has to match the one the dialog activities read, character for character. That comment points at the real problem: correctness depends on duplicated text staying in sync across files.

The chat dialog activities have their own copies of these strings. They read the chat extra, write the three result extras and filter on the same push action. `ChatPrivateDialogActivity` also builds `CallActivity` intents with literal keys, and `CallActivity` compares literal action and message strings. None of this is checked by the compiler. A mismatch only shows up at runtime, when `hasExtra` returns false and the branch is quietly skipped.

I'll give each key and action a single named definition on `EventellingApplication`, since every one of these classes can already reach the application package. The alternative is to hang the constants off the receiving activity, for example a key on `ChatGroupDialogActivity`. That would make the fragment depend on one concrete activity even though it launches either the group or the private one. The result extras come back from both, so a neutral shared home fits better. I'm not renaming the values themselves. The constants must carry exactly the current strings, including the double dot in the chat key and the "uder_id" spelling. Otherwise anything still using the literal would break. Whatever sends the notification_push broadcast probably lives outside these screens, maybe a push receiver. It still needs a look, and it should move to the same constant so all ends agree.

In this file the import goes in, and the four extra names plus the one action are swapped for references. The request code 8778 and notification id 803 stay as they are. They aren't shared keys in the same sense, so changing them is out of scope. The control flow in `onActivityResult` and the receiver stays the same. Only the source of the strings changes. The other screens need the matching replacement on both the sending and receiving side, covering the push action and the chat dialog id extra in the group dialog receiver and the call-related extras and action in the call flow.

The main edge case is a value drifting during the move. If I "fix" the double dot on one side only, opening a dialog would stop delivering the chat. So I'll copy each value over exactly and change nothing else.

A test should open a dialog from the fragment and confirm the activity receives the chat. It should then go back and check that the fragment's adapter gets the last message, time and dialog. It should also send a local broadcast with the push action and confirm both the fragment and the group dialog react to it. A simple check that each constant equals its current string would catch accidental edits.